The download update collector no longer matches how the conversation store and the local-file attachment type are now exposed. It should look up the chat event and build the downloaded local file through the current API, so successful downloads still update the stored event.

Today the collector takes the store lock, calls findItemById through the ConversationStore type itself, and on a succeeded download of a RemoteFileInfo builds a FileInfo.LocalFile from the remote name, extension, size, checksum and the result URI. Elsewhere the store calls findItemById(state, ...) from inside its own instance, and the pending-message builder constructs a plain LocalFile. So lookup probably now lives on the store instance, and LocalFile is probably no longer reached through FileInfo. This file has to follow those moves.

I keep the logic as it is and only change how the two symbols are reached. I call this.store.findItemById with this.store.state, still inside the synchronized block, so reading and upserting stay atomic. I build LocalFile with the same five arguments in the same order. A null resultUri still leaves the file unset. A test should check that a SUCCEED update with a URI replaces the remote attachment with a local file that carries the same metadata.